Several names in this code are misleading. There is a misspelled `debugEndabled` parameter in `reloadRemoteConfig`, and a generic `value1` local holds the preference store. Elsewhere, some parameter names don't match what the parameters mean. Rename them so they read correctly, and keep behaviour unchanged.

In `reloadRemoteConfig` the boolean parameter is spelled `debugEndabled`, which is a typo. Further down, `prefStore.value` is held in a local called `value1`, and that local is then passed as `value1.context` to `getSharedPrefs` for the "LOG_FIRST_OPEN" check. Neither name tells the reader what the value is. I'll rename them to `debugEnabled` and `preferenceStore`. This is purely cosmetic: the first_open logic, the flag key and the flow all stay the same. I'm keeping the local rather than inlining `prefStore.value`, because a named variable makes the context source explicit.

Because Kotlin allows named arguments, renaming a parameter can break callers that pass `debugEndabled = ...`. I need to search for those and update them. Beyond that, I need to check that `debugEndabled` and `value1` are used nowhere else in the function body. Since nothing observable changes, a compile plus the existing tests is enough. At most, a test can confirm that first_open is still logged only once.